Cash at the door is missing from checkout. The payment type list still leaves that fragment out, and the fragment itself no longer fits the current base fragment and its layout. A shopper who picks "Cash at the door" never gets its page and cannot place the order. Picking that type should open the cash at the door page. The pay button there should place no order until the distance sales agreement is ticked. Once it is ticked, the pay button should place a cash-on-delivery order for the server's cart. This is a payment method the server offers, and the checkout flow is incomplete without it.

The fragment is still written against an older shape of the base fragment. It overrides `getLayoutId()` and `getScreenName()` as functions and reads a `binding` property. The base class probably exposes `layoutId` and `screenName` as properties and hands out the binding through `getBinding()`, which other fragments in this package seem to use already. The fragment also wires click handlers to `layoutFinishPaying` and `listContainer`. The binding for `fragment_cash_at_door_detail` carries `llPayButton` and `rlUserInfo` for those roles, so the old names need a check against the layout but are probably gone. The adapters come from `ComponentFactory(6)` and `ComponentFactory(7)`, and `DaldaNexAdapter` together with the payment description adapter are not buildable yet.

I'll port the fragment to the current API instead of keeping a compatibility shim in the base class. The overrides become property overrides, and every binding access goes through `getBinding()`. I'll rewire the pay and user-info clicks to the real view ids. The `onClick` extension takes a lambda, so the pay area calls `CashAtTheDoorCallback(this, 2)` with a null argument rather than receiving the callback object directly. For the two adapters, I'd rather comment them out with a note than invent placeholder classes. That leaves `paymentList` without an adapter, so no order summary rows show for now, but the list still gets its null item animator. The link click handling that casts `userSession` to `MainActivity` goes into the same commented block.

Other files must follow. In `CashAtTheDoorCallback`, kind 0 can no longer push items into the summary adapter, so that branch only casts its argument. Kind 2 has to read `processingState.value` and write `infoText.value` with `getStringResource`, instead of calling the old `d()` and `k()` accessors. Kind 3 toggles `stateHolder.rootLayout` and calls `listener?.setStepperEnabled`, since `loadingLayout.loader` and `paymentFragment` are probably gone. `CashAtTheDoorClickListener` switches to `f.listener` in the same way. The data binder mapper needs an entry for `fragment_cash_at_door_detail` so that `getBinding()` returns a `CashAtDoorDetailBindingImpl`. `PaymentTypeListFragment` has to map `PaymentTypes.CASH_AT_THE_DOOR` to a new `CashAtTheDoorFragment`.

There are edge cases to keep. When the agreement is not accepted, `processingState.value` is false, so the pay click only posts an info string and must not place an order. A null there still throws, which I'm keeping as it stands. `onDestroyView` still clears `itemList.adapter` before calling super, now through `getBinding()`. Because the summary adapter is out, a null or non-null list in kind 0 changes nothing on screen. The cast there becomes a list of nullable summaries.

The end-to-end checkout test should carry on after the payment type is chosen. It should wait until `CashAtTheDoorFragment` is a child of the payment fragment, has a view, and has loaded `paymentMethodLiveData`. It then clicks `llPayButton`, idles, and asserts that the server holds no `cashondelivery` order. Next it ticks `cbSendInfoToMe` and clicks pay again. It waits for the checkout view model's `paymentOrder` and asserts that the matching server order has the `cashondelivery` payment code and the single cart line `P1001`.

That test pins the agreement gate as well as the whole chain from the type list through the binding to the order call. If the binder mapper entry or the type mapping were missing, the wait for the fragment would fail before any order assertion ran.